When a sound's player fails to load and its slot stays empty, asking for that sound breaks the sound thread: one-shot sounds requested afterwards, or while that sound is the requested looping one, never play. A failed player should only silence its own sound, never the others.

In SoundManager's run loop, the branch that restarts the current requested sound checks running, currentSound >= 0 and currentSound != 3, then calls players[currentSound].getState() with no null check. The pending one-shot branch does the same. If pendingSound equals playingSound and that slot is null, players[pendingSound].getState() throws. If loadPlayer returned null for a slot, that throw probably kills the thread or skips the rest of the pass, so later sounds are lost. I am adding a null check at both places. For pending sounds, a null slot counts as "not playing", so the code goes into the start attempt, which presumably is already wrapped to catch failures. Skipping the slot before the loop would spread the logic around, so guarding at the point of use is simpler. I am also closing a half-built player when realize or prefetch fails. I am making running volatile and having stop() join the thread before closing players, so nothing touches a closed player.

The test nulls slot 7 and requests it twice as a pending sound, so the same-sound path is hit. It then checks that sound 8 still prints exactly one "sound: wav". After that it makes 7 the requested sound and checks that a one-shot 8 still plays once.